ResourcesFactory, like its sibling factories, is written against the unclear types ht.d_2 and ht.g_2.e. That hides what it is and what the null check does. It should be expressed with Dagger's Factory and Preconditions API so it reads plainly and fits the rest of the generated graph, with no change in behaviour.

Today ResourcesFactory implements ht.d_2<Logger>. Its static provideResources passes ServiceModule.provideLogger() through ht.g_2.e before returning it. From how it is used, d_2 is probably a factory interface and g_2.e probably a null check on a provides result, but neither name says so. The same pattern appears across the module's factories, such as ClientFactory, ClientConfigFactory and StorageProvider. Those are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should move with them.

I'll use fully qualified names, as the file already does, rather than add imports, to keep the edit small. The constructor, the component field and the method signatures stay as they are. Callers that use this class as a provider of Logger, probably ApiClientFactory2 through javax.inject.Provider<Logger>, still need a check that the types line up. A test should show that provideResources returns the module's logger and still throws when provideLogger returns null.